The background grid adapter loads its thumbnails through a chain of single-letter calls like c.e.a.b.g(...).n(...).A(...). Nobody can tell what that does or safely maintain it. The call should be written against the image library's real, readable API, behaving the same.

Today BgGridAdapter's convert binds each thumbnail with c.e.a.b.g(activity.self).n(localFiles.get(position)).A(tempThumbNail). Going by how the same chain appears in the other adapters, g is the request-manager entry point, n loads a file-type model and A targets the ImageView. This matches Glide's with, load and into. The other adapters, such as CoverListAdapter, StickerAdapter and TapesAdapter, are being moved to Glide too, so doing this one the same way keeps them consistent. Wrapping the opaque calls in a local helper would leave the unclear names in place, so I won't do that.

I keep the same context, activity.self, and the same model, localFiles.get(position). The existing comment still holds: localFiles must stay index-aligned with the adapter's data, and a mismatch can still throw. I need to add the com.bumptech.glide.Glide import. A check should confirm that each grid cell still shows the local file at its own position.